Creating a post with attachments can go wrong in three ways. If the upload-token request returns no body, the screen crashes. If the attachment upload fails, the progress dialog stays on screen over the retry prompt. Attachments picked in bulk have no file name. Failures should show a clean retry, and picked files should keep their names.

In onResponse for the upload-token call, CreatePost reads response.body().getmAppResponse().getmResponseData() directly. Retrofit hands back a null body on non-2xx responses, so that chain throws a NullPointerException. I'll check for a null body first. In that case I dismiss progressdialog, call showRetry with the systemErrorMessage string and the same true flag the upload-failure path uses, and return. I'm checking only the body, not the nested getmAppResponse result. That is a narrower guard, and whether those inner objects can be null probably still needs a look.

In onUploadFailed, showRetry is called but the progress dialog is never dismissed, so it stays on screen over the retry prompt. I'll call DismissProgress before showRetry there too. Separately, in the multi-select ClipData loop, each reply_attachment gets its doc path, local flag and size, but no name. I'll set the name from tmp.getName(). A test should cover a null body, an upload failure with the dialog dismissed, and named multi-picked attachments.